PlaySoundOnFlagLambda and its sibling coroutine and Compose callbacks implement the project's own two-argument interface, W1.e_2, through a method named e. Callers that expect a standard Kotlin two-argument function type cannot accept them directly. These callbacks should be usable as ordinary Kotlin function values without adapters.

Right now PlaySoundOnFlagLambda extends SuspendLambda and implements W1.e_2, overriding e(Object, Object). That method casts the scope to CoroutineScope and runs the body on a fresh copy made by j. The body itself is fine. The only issue is which contract it exposes. Kotlin's coroutine builders and Compose expect kotlin.jvm.functions.Function2 and call invoke. The W1 interfaces duplicate those shapes (c_2, e_2, f_2, a_2 correspond to Function1, Function2, Function3, Function0), and anything that bridges between them probably needs a look.

I'll switch the class to implement Function2<Object, Object, Object> and rename e to invoke, leaving the signature and body exactly as they are. I'm keeping the raw Object type parameters instead of precise generics because the method already casts internally. That keeps the change mechanical and matches the other converted callbacks such as ServerMessageFetcher and UpdateChecker. Every remaining caller of .e on these objects must change to invoke, and those call sites still need a look. A test should check that launching this lambda as a Function2 still plays the sound when the flag is set and returns Unit.